When a share is added to a notebook that is already open on screen, the notebook does not refresh. The new source's chip stays hidden until the user leaves and comes back. The open notebook should show the shared file or link right away.

Right now `navigate` in the navigator returns early when the route is null, empty, or equal to `current()`. After a share into the notebook that is already open, the navigation to that notebook's route does nothing. The screen never learns it was asked for again. Its loaders are keyed on the notebook id, which has not changed, so nothing reloads. I could pop and push the route, but that would reset the screen's state and flicker. Instead I keep the early return and, for the same-route case, bump a snapshot-backed int counter on the navigator. Null and empty routes still return untouched.

The notebook screen then watches that counter with `snapshotFlow`. It drops the first emission so that opening the screen doesn't reload twice, and calls its reload. Any screen can observe the same counter. Tests should open a notebook on its Sources, share a file into it, and check that the file's chip appears without navigating away.